The exercise tips dialog reads saved exercise records from MMKV using a type-capture class from an unclear `typeref` package. Other screens import the same helper from different packages. It should use the standard Gson type token, so the record list parses the same way everywhere.

Right now ExerciseTipsDialog pulls "EXERCISE_DATA" out of MMKV and passes it to QfqStringUtil.fromJson. The target type comes from an anonymous TypeCapture<List<ExerciseRecord>> subclass, imported from typeref. QfqStringUtil runs everything through a shared Gson and returns null when the JSON is empty or malformed. The natural thing to give it is Gson's own TypeToken, which keeps the generic argument at runtime in exactly the same way. ExerciseFragment and TimingActivity import their own TypeCapture from gson and reflect, so the helper is scattered across packages. I'm switching every call site to com.google.gson.reflect.TypeToken rather than picking one TypeCapture to keep.

The existing null check on runDataList stays as it is, so an empty or bad string still leaves days at 0. Any leftover TypeCapture imports elsewhere still need a look. A test should confirm that a stored JSON list deserializes into ExerciseRecord elements and not LinkedTreeMap.